In UMESender, the request code uses all-caps local names, UC for the URL connection and INS for the reader, which look like constants and go against normal Java naming. They should get conventional descriptive names so the method is easier to read, with no change in behaviour.

The method builds urlText, opens a URLConnection, sets an empty "User-agent" request property, and connects. It then wraps the connection's input stream in a BufferedReader and closes it right away without reading, so the request completes. On any exception, a fixed error banner is logged through MMM.Logg and its stack trace is printed. The local variables UC and INS read like constants or abbreviations, which makes this short block harder to follow than it needs to be.

I plan to rename them to connection and in. Both are locals inside the try block, so nothing outside the method refers to them and no other file needs to change. I'm deliberately not restructuring anything, for example by switching to try-with-resources or reading the body, because that would change behaviour and belongs in a separate piece of work. The only test needed is that the class still compiles and sends the same request.